The activities that choose a Firestore collection by the saved "lang" preference read it through a generic preference helper, repeated across many screens. We want every screen to read the language through one clearly named language-preference accessor, so it is obvious where the language setting lives. Each screen must keep loading the same per-language collection as now, with no change users can see.

Right now conjoined_planets5_155, like conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset and the others, calls PreferenceHelper.getValue(this, "lang") once per branch of an if/else chain. It maps "ta", "en", "hi", "te" and "kn" to the tamil, english, hindi, telugu and kannada subpaths under astro_conjoinplanets. Any other code leaves collectionPath empty. The code that needs a language calls a helper whose name says nothing about languages, so a reader can't tell what is stored there. I'm moving these call sites to LanguagePrefs.get with the same context and the same "lang" key, and swapping the import. The chain and the path strings stay as they are. Collapsing the chain into a lookup table or reading the value only once is tempting, but it would touch behaviour in dozens of activities, so I'm keeping this to the rename.

The new accessor has to give back exactly what the old one did for every stored value. That includes what happens when "lang" was never set, because each branch calls .equals on the result. I still need to check that both accessors handle a missing key the same way. Every other file importing the old helper must switch too, or the build breaks. A test should pin each of the five codes to its expected path, and check that an unlisted code leaves the path empty.